When a stock chart uses the percentage ordinate axis, the main price line is drawn as percent change from its first close, but comparison stocks are still drawn in raw price units. On the same axis the two lines then don't line up. Both should start at 0% and each should end at its own percentage change, so the comparison is meaningful.

In the StockChartViewController path that builds comparison lines, each comparison quote list goes through StockUtil.toStockComparisonChartData against the main stockQuoteList and startDate. The result is added to the drawing as it is. I expect that helper rescales the comparison onto the main stock's price level. On a percentage drawing the main series is converted to percent of its first close, probably by ChartConfig.toPercentage. The comparison never gets that step, so it sits at price level while everything else is in percent. My fix is to apply the same conversion in the comparison loop when chartDrawing.percentageValue is set. The base is the first nonzero lastTrade in stockQuote.chartStockQuoteList, and each value v becomes (v / base − 1) × 100. I would rather do it here than in StockUtil, which doesn't know about the drawing mode. Two edge cases need care. Gap points carry the -9.99999999999E11 sentinel and must be skipped. A missing or all-zero base should leave the data alone instead of dividing by zero.

The test loads two daily histories, adds PCTB as a comparison, turns on priceChart.percentageOrdinateAxis, and waits until the PCTB series appears. It should check three things. The main line's first value is 0. The comparison's first value is 0. The comparison's last value equals PCTB's own percent change, computed from originalComparisonStockQuoteListList. That last check confirms that rescaling against the main stock and then converting against the main base gives the comparison's own relative move.